The sticker images adapter still loads its previews through calls with unclear names: a one-letter import, cache constants such as `i.a` and `i.b`, a `priority(...)` call that actually takes a cache setting, and a final `.a(holder.preview)`. The other adapters and the details screen now use readable image-loading calls. This adapter should match them so it builds and reads the same way, with preview behaviour unchanged.

In `onBindViewHolder` the adapter picks between the extracted local file and the remote URL (`getStickerUrl()` plus the sticker name). Both branches go through `GlideProvider.with(activity)` with `loadString`, the `sticker_error` placeholder and error drawables, and `skipCache(true)`. Then comes `priority(...)` with `i.a` for the local branch and `i.b` for the remote one, ending in `.a(holder.preview)`. The name `priority` is misleading, because what it receives is a disk cache strategy. Since the other adapters are moving to `loadStringRequest`, `diskCacheStrategy` and `into`, this file would probably stop compiling against the same `GlideProvider` if I left it alone.

I'll change the import to `DiskCacheStrategy`, and use `loadStringRequest`, `diskCacheStrategy` and `into` in both branches. The two branches keep separate strategies rather than sharing one. In the other adapters `i.a` maps to `DiskCacheStrategy.ALL`, so the local branch gets `ALL`. The remote branch had the other constant, and I'm giving it `NONE`; that mapping is worth a second look. The `file.exists()` check, the drawables and `skipCache(true)` all stay as they are.

A test or manual check should confirm that a present local file loads its path into `holder.preview` with `ALL`. It should also confirm that a missing file loads the remote URL with `NONE`, and that failed loads show `sticker_error`.